The hotel detail screen no longer builds against the rest of the project. The app has moved to the standard pull-to-refresh library and to the shared subscriber and logging helpers, but this activity still uses the old package paths and the old class names. It also calls EventBus through a method whose name is unclear instead of its normal publish call. Please bring the screen in line so it compiles and behaves as before: pull-to-refresh reloads the hotel, toggling a favourite still notifies the other screens, and responses and errors are still logged.

Right now the activity imports the pull-to-refresh classes (PtrDefaultHandler, PtrFrameLayout, PtrUIHandler, PtrIndicator) from a com.garveno.ptr package. Its refresh handler overrides onRefresh(PtrFrameLayout), which calls loadData(true). The collect/uncollect call subscribes with SimpleSubscriber from common.rxjava. Logging goes through DFBLog.log, and after a successful toggle the CollectionChangedEvent goes out through EventBus.getDefault().c(...). The sibling files being migrated in the same sweep, HotelDetailActivity, BaseSwipeFragment and HomeFragment, now import the in.srain.cube.views.ptr package, BaseSubscriber from common.subscriber and LogUtil. So this file is left pointing at names the project is dropping.

The fix is mostly mechanical. In the refresh library, PtrDefaultHandler's abstract hook is onRefreshBegin, not onRefresh. If I only swap the imports and keep the old method name, the anonymous handler becomes an abstract class that cannot be instantiated, or at best a plain extra method that nothing calls. BaseSwipeFragment makes the same rename, so I follow it here. The handler body stays as loadData(true), so the refresh path itself does not change.

For the subscriber I switch to BaseSubscriber and keep the super.onNext(response) call, since the BaseSwipeFragment subscriber does the same with the new base class. I still need to confirm that BaseSubscriber's onNext and onError defaults are compatible, for example that onNext does not already show a toast that would double up with the DFBToast this code shows. The comment about the collection button matters here. The request sends collectionButton.isSelected() from before the toggle, and the button flips only after a response with code 1, so the event has to be posted after the flip. I leave that ordering alone.

The EventBus call is the one real behavioural point. The method name c is unclear. The greenrobot EventBus API publishes with post, and that is what the collection list and any other subscribers to CollectionChangedEvent expect to receive. Using post(new CollectionChangedEvent(1, hotelCode, collectionButton.isSelected())) keeps the post-flip state in the payload. The following UpdateUserInfoEvent.needUpdate = true line stays where it is.

For logging I replace DFBLog.log with LogUtil.logError at all three sites: the appointment onNext, and the detail onError and onNext. The other files map DFBLog.debug to logDebug. Mapping log to logError keeps these messages visible at a high level, which is probably what log did. If that guess is wrong, the cost is only noisier logcat, not a change in behaviour. The tags stay the same: TAG, TAG + "onError" and TAG + "onNext". refreshLayout.refreshComplete() still runs first in both detail callbacks, so the spinner always stops. In onError the title also becomes fully opaque, since there is no content to fade it in.

Other files in the project still need a search for leftover com.garveno.ptr imports, onRefresh overrides and DFBLog or SimpleSubscriber references. The Gradle dependency for the refresh library probably needs a look as well. A test should check three things. A pull gesture on refreshLayout calls loadData(true). A successful collect response with code 1 flips the button and posts exactly one CollectionChangedEvent carrying the new selected state. A failed response leaves the button unchanged and posts no event.